When a user opens the local video picker, goes on to the editor, and then comes back, every video on the phone shows up again in the gallery. Each trip away and back adds another copy of the whole list, so one clip becomes two, then three. The gallery should show each video on the phone exactly once, no matter how often the picker is left and returned to. Duplicates make the picker confusing to use and let users pick the same clip twice. A regression test should guard this behaviour.

In LocalVideoPickActivity, the callback that receives the loaded media builds a fresh list of items, one per media entry, and passes it to adapter.addAll. It never empties the adapter first. When the activity stops and restarts, the loader delivers its full result again, probably through a fresh load or a redelivery on restart, and that full list is appended to what the gallery already shows. Each return to the picker therefore duplicates everything.

The simplest fix is to call adapter.clear() just before adapter.addAll(items). Each delivery is the complete list, so replacing the shown items is correct. I could also try to keep the loader from delivering again, or remove duplicates by path. But a redelivery is normal loader behaviour, and a later delivery can rightly carry a different set if videos were added or deleted while the user was away. Clearing handles both cases. I add a comment there explaining why the clear is needed, so nobody removes it later as redundant.

The test needs the picker to find exactly one video. I register a small ContentProvider under the media store authority with Robolectric. It answers every query with a single row: a temporary mp4 file path in the "_data" column, "video/mp4" in "mime_type", and 5000 in every other column. The test sets up the activity and polls with idle() for up to ten seconds until the gallery has items, since loading may be asynchronous. It then asserts a count of 1, runs pause, stop, restart, start and resume, idles again, and asserts the count is still 1. Before the fix, the second assertion should fail with 2.